The model class for saving a BrabeDex entry, and several other UI and chart models, rely on a project-local `checks.NullChecks` helper for parameter null checks and null-safe field comparison. Other models already use the Kotlin runtime helpers for the same jobs. Having two helpers that do the same thing is confusing, and the in-house one has two spellings for the same parameter check. These models should use the Kotlin runtime's standard null-check and equality helpers, so the in-house helper can eventually go. Constructor checks, equality and parcel writing must behave exactly as they do now.

`BrabeDexSaveUiModel` calls `NullChecks` in three places. The constructor checks that `order` is not null. `equals` uses `NullChecks.areEqual` to compare all twelve fields in turn, from `id` through `detailItem`. `writeToParcel` checks `dest`. Every other field is nullable and is not checked. The class imports `checks.NullChecks` for nothing else.

The problem is duplication, not broken behaviour. `NullChecks` offers two spellings: `checkNotNullParameter` here, and `checkParameterNotNull` in sibling classes such as `UserAccessListModelUi`, `BranchSelectionModelUi` and `BranchAddressUi`. Both do the same job as the Kotlin runtime's `Intrinsics`. As long as any model still imports `NullChecks`, the helper cannot be retired. It also gives readers two conventions for one thing.

I'll make it a mechanical swap. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics` in the import and at every call site. Both spellings of the parameter check collapse into `Intrinsics.checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. I considered writing out the comparisons inline with `java.util.Objects.equals` and `Objects.requireNonNull`. That would touch every `equals` body and change how each check reads, and the goal is for these classes to read like the rest of the models. I keep the parameter-name strings ("order", "dest" and so on) exactly as they are, because they end up in the failure message.

There are a few edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. For `equals` to stay the same, `NullChecks.areEqual` must do the same, so I still need to look at its implementation. The exception type matters too. I still need to check what `NullChecks` throws. Depending on the Kotlin runtime version, `Intrinsics.checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. Any caller catching one specific type would notice a change. The `ArrayList` and `java.util.List` fields compare through their own `equals`, so nothing changes for them.

Other files need the same edit: `HorizontalBarChartModel`, `UserAccessListModelUi`, `BranchSelectionModelUi`, `BranchAddressUi`, and probably more models beyond those. The build must also have the Kotlin runtime on the compile classpath for these modules. It probably does already, but that needs a check. Once nothing references `checks.NullChecks`, it can be deleted, though I'd do that separately after searching for other users.

Tests should pin down the following. Constructing `BrabeDexSaveUiModel` with a null `order` fails, and the message names "order". `writeToParcel` with a null `dest` fails and names "dest". Two models with identical field values, including null fields, are equal. Changing any one field, including a null-to-value change in just one of them, makes `equals` return false. A round trip through a `Parcel` still gives back an equal object. That confirms the presence-flag layout described in `writeToParcel` is untouched.